The layout-change observable imports Unit, Intrinsics and the main-thread check from packages that are not the real Kotlin runtime or RxBinding (lang, app.kotlin, threads). It should reference kotlin.Unit, kotlin.jvm.internal.Intrinsics and RxBinding's main-thread precondition, so it compiles and behaves like the library's other view observables.

Today ViewLayoutObservable imports Unit from lang, Intrinsics from app.kotlin and ThreadUtils from threads. In subscribeActual it null-checks the observer, calls ThreadUtils.checkMainThread(observer), and only when that passes creates a LayoutChangeListener and calls onSubscribe before attaching it. Those package names do not match the Kotlin stdlib or RxBinding. This file's Observable<Unit> type therefore probably does not line up with the kotlin.Unit that helpers such as ViewLayoutHelper are moving to. I point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics, and I replace the thread check with com.jakewharton.rxbinding3.internal.Preconditions.checkMainThread.

I'm choosing this over keeping a local ThreadUtils shim because the click and global-layout observables are moving to the same imports. One source for these types avoids two copies of Unit. The control flow stays the same: a failed check still attaches no listener, and onSubscribe still comes before registration. Other files that use lang or threads still need a look. A test should pin down that subscribing off the main thread attaches no listener and that layout changes emit Unit.INSTANCE.